A few file and sound helpers leak resources or fail for no good reason. When playing an asset sound fails partway through setup, the media player is never released, because release only happens on playback completion. Saving a bitmap leaves the output stream open if compression throws. Saving into a directory that does not exist yet fails instead of writing the file. These should clean up on errors, and a missing target directory should just work.

In playAssetSound, the MediaPlayer is built inside an apply block. Its only release call sits in setOnCompletionListener, so if openFd, setDataSource or prepare throws, the catch logs the error and the player leaks. To fix that I hold the instance in a nullable var declared before the try and assigned with also as soon as it is constructed. The catch can then call player?.release(). It stays null when we return early on a ringer-mode mismatch or fail before construction. I keep the completion listener as it is, so a successful play still releases itself, and I rewrite the comment that claims the listener is the only release point.

In Bitmap.saveToFile, the stream is handled with run plus an explicit close, so an exception in compress skips the close. Switching to use closes it in every case. The receiver changes to it, so flush has to be called on it explicitly.

The path-based overload never creates the directory, and the comment says so. I create it with path?.let { mkdirs() }. A null path still resolves against the working directory. I ignore the mkdirs result, because an existing directory returns false. A real failure still shows up as an IOException on write.

Tests should check three things: saving into a nonexistent nested directory succeeds, the stream is closed even when compress throws, and a failed sound setup does not leak the player.